Screens that use the skeleton layout switch to its empty or error state by passing the bare numbers 2456 and 2457 to showState. These magic numbers are easy to mistype or mix up, and readers need comments to know what they mean. Callers should refer to the states by name.

In TakePictureActivity, a successful load puts the photo modules into the adapter. If the adapter ends up empty, it calls showState(2456). On failure it shows a toast, sets the error text and calls showState(2457). The same two literals appear in many other activities, some Java and some Kotlin. One of them, LevelsSelectActivity, needs a comment just to say that 2457 is the error state. I want callers to use SkeletonLayout.EMPTY and SkeletonLayout.ERROR instead. Probably these already are, or should become, public constants on SkeletonLayout holding those values. That way the meaning sits at the call site and the state ids have one owner.

Behaviour must not change. The constants have to equal 2456 and 2457, and it is worth checking that SkeletonLayout's own state handling compares against the same values. Every caller needs the SkeletonLayout import, and the now-redundant explanatory comment can go. A small test should confirm that EMPTY and ERROR still resolve to the views that those numbers showed before.